The view classes in the SDK's UI layer, including the account registration screen, cast every result of `activity.findViewById(...)` explicitly, as in `(Button)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(HYGameEditText)`. Modern Android tooling flags these casts as redundant, so the build output and IDE inspections fill up with noise, and the view-binding code reads heavier than it needs to. The redundant casts should go from the register screen and the sibling screens (default login, real-name verification, device verification, and the others) so that lint comes out clean. Behavior must stay exactly the same: the same views, the same listeners, the same visibility logic.

The `HYGameRegisterView` constructor sets its content view and then looks up each widget by resource name through `getIdentifier(..., "id")`. It writes every result to a field or local with a hand-written cast: the logo `ImageView`; the four `HYGameEditText` fields for the user, the two passwords and the code; the cancel, register and agree `Button`s; the agree and privacy `TextView`s; the two `RelativeLayout` rows; and the picture-code `ImageView`. With the current SDK's generic signature for `findViewById`, the compiler infers the type from the assignment target, so each of these casts does nothing at compile time. The IDE marks every one as redundant.

This is the only thing I want to fix: inspection noise and clutter. Nothing is broken at runtime. Because the generic version still performs an unchecked cast inside, a layout that holds the wrong widget type for an id would still fail with a `ClassCastException` at the assignment, as it does now. Removing the casts therefore does not weaken any existing check.

I plan to delete only the cast expression and leave each assignment target and its declared type as they are. I could also switch to view binding or a small lookup helper that wraps `getIdentifier` together with `findViewById`. That would be a much larger change, though, and the resource names here are resolved at runtime through `getIdentifier` rather than through generated `R` ids. That is probably deliberate, since the SDK ships as a library with its resources looked up by name, so view binding does not fit well. Dropping the cast keeps the change mechanical and easy to review.

A few edge cases need a check. Type inference only works where there is a typed target. A call used inline, such as `findViewById(...).setVisibility(...)`, or one passed straight into a method that takes `View`, would still infer `View`, so those would need no change. If any call ever passed the result where a subtype is required without an assignment, removing the cast would break compilation. In this file every lookup I touch is a plain assignment to a typed field or local. The `final ImageView nordevik_register_logo` local keeps its declared type, so the later `setImageBitmap` calls still resolve. The generic `findViewById` also requires the project to compile against API 26 or newer. The build's `compileSdkVersion` probably already meets that, and I'll confirm it.

The same pattern shows up across the other container views. `HYGameDefaultLoginView` covers its logo, version text, forgot-password text, agree button and agreement texts. `HYGameSmrzView` covers its logo, message text, name and number edit texts, and confirm button. `HYGameDeviceVerificationView` covers its logo, two texts, code edit text, and back, get-code and confirm buttons. I'll apply the identical edit in each of those and in any remaining views, so the lint warning disappears project-wide instead of file by file. I will leave `getIdentifier` usage, the `HYGameClickTool.bind` calls and all visibility and agreement logic as they are.

For testing, compilation is the main guarantee, since any wrong inference would fail the build. Beyond that, a smoke test of each screen should confirm that the same behavior comes through. On the register screen, the agree button background should reflect `getDefaultCheckedStatus()`, the agreement row should follow `isOpenUserAgent`, and the picture-code row should follow `openPicCodeVerify`. Register and cancel should still respond to clicks. A lint run afterward should show no redundant-cast warnings for these files.